On the person authentication detail screen, tapping the head photo or either ID card image (front or back) opens a broken image whenever the stored value is already a full URL on a different host or scheme. A host prefix gets prepended to it. Any absolute URL should open as-is, and only relative paths should get the host prefix.

Right now each of the three click handlers takes the value from authenticationData (getFile_head_photo, getFile_idcard_zmz, getFile_idcard_fmz). If the value does not start with REQUEST_HOST_ADDRESS, the handler prepends REQUEST_HOST_ADDRESS before calling ImageScreenActivity.start. That check treats "already absolute" and "starts with our host" as the same thing. An image URL served from another host, or from our host under the other scheme, fails the check and becomes a nonsense string with the host glued to the front of a full URL.

The fix is to decide by scheme. If the value starts with "http://" or "https://", I pass it through untouched. Otherwise I treat it as a relative path and prefix it. This keeps the existing behaviour for relative paths and for URLs on our host. The empty-string guard via TextUtils.isEmpty stays as it is. I change all three handlers the same way. A test should check that a relative path gets prefixed, and that absolute http, absolute https and foreign-host URLs pass through unchanged.